The memberships details screen is hard to read and maintain because it is written against unclear method names such as G7(), z7(), E7() and M9() instead of the usual Fragment calls for context, activity, arguments and setting arguments. Its lifecycle overrides (J8, Z8, a9) are also named so that nobody can tell which lifecycle steps they handle. The screen should use the standard Fragment API names throughout, in step with the sibling memberships and networks fragments, while keeping its behaviour exactly the same. Anyone working on it should be able to follow its lifecycle and navigation at a glance.

Right now MembershipsDetailsFragment gets its inflater context from G7(), its host activity from z7(), and its arguments from E7(). It hands bundles to child fragments through M9(). Its teardown and start/stop hooks are overrides named J8, Z8 and a9. Each of these chains to the superclass method of the same name. J8 detaches the presenter and the network presenter. Z8 starts the presenter and then selects a network. a9 stops the presenter before calling super. None of these names say what they do. A reader has to guess that J8 is the view teardown and that Z8/a9 are the start/stop pair.

The fix is to name each of these in the standard Fragment terms. That means getContext() for the inflater and the confirm dialog, and getActivity() wherever the host activity is used. It means getArguments() for the incoming bundle and setArguments() for the bundles passed to MembershipsAddPromoCodeFragment, the add-funds target and MembershipsStatusFragment. The overrides become onDestroyView, onStart and onStop. I want this done in the same way across the memberships list, status and networks fragments, which get the same treatment. That way the whole flow reads alike, including EventBus.getDefault().register/unregister in the status screen. I considered adding a small helper in ProfileBaseFragment to hide the renamed calls. I rejected it because the plain framework methods are already the clearest names and another layer would just be a new thing to learn.

The order of calls inside each method must not move. In onStart, presenter.onStart() runs before the argument check, so the presenter still starts when there are no arguments. Only selectNetwork is skipped in that case, and a missing "NetworkId" still falls back to -1. onStop still stops the presenter before calling super. onDestroyView still calls super first and then detaches both presenters. onMembershipClicked keeps its early return on null arguments and its -1 default.

Several null checks need to stay as they are. onActivityResult only finishes the host with 502 for request 300 and result 301, and only when getActivity() is non-null. showNetworkDetails drops the data when there is no activity. onJoinOtherNetwork only acts when the host is a MembershipsActivity. finishWithRemovedResult calls setResult(501) and finish() without a null check. I keep that as it is now, since this work is only about naming. The bundle keys "SubscriptionId", "Network" and "NetworkId" and the transition names for the balance views stay exactly as written. The recycler's h(itemDecoration) call is also an unclear name. It is probably the item-decoration add. It still needs a look, but I leave it untouched in this file for now.

Other callers matter too. The list fragment now calls setArguments on a new MembershipsDetailsFragment, which matches what this screen reads back through getArguments(). I probably also need to check ProfileBaseFragment and any other subclasses. That would confirm that nothing still overrides or calls the old names in a way that would now quietly stop running.

Tests should pin the behaviour rather than the names. With arguments missing, onStart calls presenter.onStart but never selectNetwork. With arguments but no key, selectNetwork receives -1. onStop calls presenter.onStop before super. onActivityResult with 300/301 sets 502 and finishes, and other pairs leave the host alone. finishWithRemovedResult sets 501. The fragments created for promo code, add funds and status each carry the expected bundle key and value. showAlert still routes a confirm to onRemoveCardConfirmed with the captured networkId.